The rewarded ad callback still clears the controller's rewarded ad through the old field name, `rewardedAd`. The controller's AdMob rewarded ad is now held in `admobRewardedAd`, so the callback needs to clear that field. This keeps the build compiling and makes sure a used or failed ad is never shown again.

When the full-screen content is dismissed, RewardedAdCallback sets the controller's rewarded ad to null. It then builds an AdRequest and calls RewardedAd.load with the controller's context and rewarded ad unit id, passing a RewardedAdLoadListener. When showing fails, it only nulls the ad and does not reload. Both paths write to `controller.rewardedAd`. The controller field appears to be `admobRewardedAd` now, probably so the AdMob instance is named apart from other ad sources. If so, these writes no longer compile, or they target the wrong field and leave a stale ad in place.

I only need to point both assignments at `admobRewardedAd`. Reload-on-dismiss and no-reload-on-failure stay exactly as they are. I still want to check that nothing else, such as RewardedAdLoadListener, writes the old name. A test should confirm that after dismissal and after a show failure the controller's `admobRewardedAd` is null, and that only dismissal triggers a new load.